The composable slot lambdas in this file are called lambda1 through lambda4. The names say nothing about what each one renders: the Calculate button label, the Ok button label, the "Incomplete Information" title, and the empty-fields message. Anyone reading the call sites has to open each lambda to find out. They should get descriptive names that match what they display.

Each lambda is a non-capturing composable stored in an internal val. lambda1 and lambda2 are RowScope content. lambda1 renders "Calculate", looked up through Strings.stringResource and then uppercased. lambda2 renders "Ok" in a fixed grey. lambda3 is an AutoSizeText title for "Incomplete Information". lambda4 shows the sentence about empty fields. I am renaming them to calculateButtonLabel, okButtonLabel, incompleteInformationTitle and emptyFieldsMessage. The same kind of rename is going through the other singleton holders, so okButtonLabel here matches the name used elsewhere.

This is a pure rename. The bodies, the lookup keys and the doc comments stay exactly as they are. That includes the "To calculated" typo in the lookup sentence, because the comment warns that rewording the key changes which entry is found. Since the vals are internal, every reference in the module has to be updated. I still need to track down the callers, probably the calculation screen's button and its alert dialog. A compile is the main check, and a UI test could confirm that the labels and dialog texts still render.